In the solve phase of a property, the method picker only offers Intercessor methods. Some of those, such as copyMethod, take a Class argument, and nothing in the solve phase can produce one, because Class values come from Introspector methods like getClass. So an author cannot write a fix that copies a method from the solution into the student's project. Authors need to be able to add Introspector methods among the solve instructions, offered by an "Add Introspector method" button beside "Add method", so that copy-style fixes can be built and run.

Right now each add button made by createAddButton carries a token array. A null array means "open the method picker". The listener calls addInstruction(parentInstructionId, tokens), which calls pickMethod() when the tokens are null. pickMethod builds a MethodPickerDialog on getTargetClass(), and each phase panel overrides that once. For SolvePanel the target is the Intercessor, so every picked solve instruction is an Intercessor method. The only other way to make a value there is "Add array". There is no way to get a Class, yet copyMethod wants a Class, a String and a Class[].

The root limit is that the picker's class is fixed per panel, not per button. One fix the code seems to invite is to give SolvePanel a second panel-level hook, or to switch getTargetClass depending on which button was pressed. Both put state on the panel for something that really belongs to the button. I'd rather pass the class along the same path the tokens already take. createAddButton gets a Class target, AddInstructionListener stores it, addInstruction receives it, and pickMethod(target) opens the dialog on it. createMethodButtons keeps its "Add method" behaviour by passing getTargetClass(). SolvePanel then only needs to append one more button, keyed "@0756" and labelled "Add Introspector method", with Introspector.class as its target. The "@0756" key probably needs a translation entry as well, and I still need to check that.

The target only matters when tokens are null. "Add array" and the ItemListPanel buttons for manual and generated tests pass fixed tokens, so they get null as their target. pickMethod is never reached for them, so the null is harmless. The same holds for direct calls to addInstruction with explicit tokens, like the ones the test makes. The type of a picked Introspector method is still parsed from tokens[3], so getClass should come out as a Class-typed instruction that later instructions can refer to. That should hold because the parsing is the same for any method token array. A cancelled picker still returns null tokens and adds nothing.

Every call site has to change with the signature. That means ItemListPanel, createMethodButtons, the listener, and any code or tests that call addInstruction. Those now pass a third argument, normally null.

The test should drive the real UI path, not inject tokens. It should click the new button without blocking, wait for the MethodPickerDialog, and select getClass in the names table and its signature in the details table. Then it clicks "Add method" in the dialog and waits for the dialog to close. After that it fills in "Calc", builds an empty Class array with "Add array", and adds copyMethod. The copyMethod instruction's Class combo is bound to class1, its Class[] combo to the array, and its name is set to "zero". For this the solution fixture needs a zero() method next to add, so I'll define the solution text inside the test rather than reuse MarkingExercise.SOLUTION. The property description changes to "add and zero" to match. The old COPY_FILE instruction goes away.

The final check should look at what the solve actually did. The earlier assertion that testEval2 is null says nothing about the fix. Instead the test reads Calc.java from the workspace project after solveEval1 and asserts it now contains "return 0;". It also asserts it still contains "return a - b;", which is probably the broken add in the project under assessment. That shows zero() was copied in and add was left alone.